The buzz feed fetch no longer builds, because the shared caching API client now hands callbacks a different response type with different method names. The feed request should keep working exactly as before: stories update on success, and failures are logged with their status code.

Today the callback passed to CachingApiClient.send checks response.isSuccess(), reads the JSON with getBody().getText(), and on failure logs getStatusCode() and returns false. Those calls belong to the old response wrapper. Other callers such as MojiManager, MessagingRequests and WalletService are moving to the OkHttp-style response, where the equivalents are isSuccessful(), body().string() and code(). I could add an adapter that keeps the old names, but every other call site is being rewritten directly, so a shim would only leave two vocabularies side by side. I will follow the same mapping here.

The callback's logic stays the same. It still returns true when handled and false otherwise, it still parses on the response thread, and it still posts the story update to the main thread. One thing to watch: with OkHttp the body can probably be read only once, and string() may throw IOException. I need to check whether the callback type tolerates that. The body is read once, into buzzFeedJson, so that part holds. A test should check two things: a successful response updates the stories and notifies the listener, and a non-2xx response returns false and logs its code.